The coupon "not used" fragment does not compile. It imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, Nullable and Observer from a placeholder package instead of their real libraries. Until those references point at MagicIndicator and AndroidX, this screen and the module it belongs to cannot build.

This fragment imports the navigator adapter, the indicator and title interfaces, Nullable and Observer all from the `unnamed` package. Those types actually live in MagicIndicator's `buildins.commonnavigator.abs` package and in AndroidX annotation and lifecycle, so the imports do not resolve. The fix is to point each import at its real package. The sibling screens use the same libraries, and they are being moved to the same package paths, so this one should match them.

I leave the `unnamed` imports for the binding and ViewModelFactory alone. Those are project classes and fall outside this fix. I also need to check that the body here uses Observer directly and nothing like ValueObserver, which the other screens had to rename. There is no behaviour to test. The real check is that the module compiles and the coupon tab indicator still renders.